The PaaS CMS Feign client interface is misspelled as PassCmsFeginClient ("Fegin" instead of "Feign"). The typo spreads into the fallback class, every injected field and every call site, which makes the client hard to search for and easy to mistype. The interface, its imports and the fields that hold it should all use the correct spelling "Feign".

Today the Feign interface PassCmsFeginClient declares PaasCmsFeignFallBack as its fallback. The fallback implements the interface, and its Javadoc names it. ServerResourceImpl, ServerManageServerImpl and ServerConfigServiceImpl each autowire a field called passCmsFeginClient, and between them they call queryMaster, querySlave, setMaster, updateServerName, getLocalConfig and syncTime through it. The misspelling is only a naming problem. The behavior itself is fine.

I am fixing "Fegin" to "Feign" in the interface name and in its file. I will leave the "Pass" prefix alone, even though the fallback class uses "Paas". Renaming that too would touch more names than this typo needs. Every import, the implements clause and the type of every autowired field must change in the same step, or the build breaks. Other files may also reference the old name, so I will search the whole project for "Fegin", including any string-based bean lookups. The build and the existing tests are the check. Spring should still inject the fallback. I expect the Feign bean's name to follow the renamed interface, so I need to confirm that nothing looks the bean up by the old name.